The scalar identifier demo only runs on one machine, because both the model directory and the test CSV path are fixed to a particular user's home directory. Anyone else has to edit the source to try it. It should be possible to point the demo at a different model directory and a different CSV when launching it, while the current paths remain the default.

Right now ScalarIdentifierEngineDemo.main sets currentDir to a fixed WEB-INF path under /home/sampleuser/builds. It also passes another fixed path, the one ending in GeoTestData.csv, to csvToMap. The comment even points out that both paths must exist on the running machine. So the only way to run the demo against a local build or a different data file is to edit the code and recompile. I'll read both paths with System.getProperty, using nlp.base.dir and nlp.scalar.csv. The current strings become the fallback defaults, so anyone running it today sees no change in behaviour.

I considered command-line arguments instead. With two optional paths, though, argument positions get awkward, and system properties can also be set from a build tool without changing how main is called. Environment variables were the other option, but they are clumsier to set for a single run. I'll update the comment to name both properties so people can find them. I still need to check that currentDir actually reaches the model loading, probably through ScalarIdentifierResources' base path. Otherwise the property would have no effect. A test isn't really called for on a demo, but a manual run with both properties set should load the models and read the given CSV.